The Robolectric test suites still carry job codes from an old planning list: "Jobs D1-D2 and E1-E7" in class comments, "E1:" and "E1 → E3" prefixes in helper docs, and method names such as d1RegistersAsPanAgent… or e6SendsMoneyAndShowsTheReceipt. Nobody reading the code can look those codes up, and they make test reports and names harder to scan. The wanted outcome is that every test class, helper comment and test method says plainly what it covers, with no job codes, and that behaviour and assertions stay exactly as they are.

The money-transfer test class opens with a Javadoc saying it covers "Jobs D1-D2 (PAN agent registration, PAN coupons) and E1-E7 (money transfer to bank accounts)". Its helpers are described as "E1: the sender's number on Remitter_number" and "E1 → E3 for the seeded sender". Every test method starts with its code: d1, d2, e1, e2, e1e2, e3 through e7. The sibling suites for bills, account, wallet and history do the same with C11–C15, A1–A9, B1–B6 plus K5, and G1–G11. Those codes pointed at a list that lives nowhere in the project, so they mean nothing to a reader and only clutter the names that appear in test reports.

The cause is naming, not behaviour, so I am keeping this to renaming and rewording. I will not touch any test body, assertion or helper signature. The class comment becomes "PAN agent registration, PAN coupons and money transfer to bank accounts." For senderNumber, I drop the "E1:" prefix and keep the rest of the sentence. For beneficiaries(), "E1 → E3" does not survive by just deleting the code, because the arrow would then connect nothing. I rewrite it as "Sender number → beneficiary list", which names the two screens the helper actually walks through, Remitter_number and then Beneficiary_list.

For the test methods, simply stripping the prefix works for most of them: newSenderGoesToRegistration, addsABeneficiary, sendsMoneyAndShowsTheReceipt, deletesABeneficiary. Some names lean on the code to supply context, and without it they read ambiguously. d1ChecksTheFormBeforePaying could be any form, so it becomes panAgentRegistrationChecksTheFormBeforePaying. d2NeedsACountAndTheRightPin becomes panCouponsNeedACountAndTheRightPin. e4NeedsTheFieldsAndAKnownIfsc becomes newBeneficiaryNeedsTheFieldsAndAKnownIfsc. e1e2NeedTheNumberTheFormAndTheRightOtp merged two steps into one name, so I make it newSenderNeedsTheNumberTheFormAndTheRightOtp. d2BuysCouponsForCountTimesCouponAmount gains "Pan" so that it sits next to the registration tests without confusion. The one alternative would be a mechanical strip of the prefixes everywhere, but that would leave vague names.

Edge cases are mainly about collisions and references. The new names must stay unique within the class, and they do. I also need to check that nothing else refers to these methods by name, such as a test filter in the build script, a CI configuration, or documentation that lists the codes. That still needs a look before I finish. Since these are JUnit @Test methods found by annotation, renaming them should not change which tests run.

The same cleanup goes across the other suites together. AccountTest loses its "a1_" to "a9_" prefixes and its class comment. BillsTest and WalletTest drop "C11:" and "B1:" from their per-test Javadocs, and WalletTest's "B2 gate" becomes "The activation gate". The history suite keeps its note about the tall screen and drops only "Jobs G1–G11". Any further suites with such codes, for example anything under the K series that WalletTest's old comment mentioned, should get the same treatment so that no codes are left behind.

Nothing new needs pinning down by a test, since behaviour is unchanged. What matters is that the full suite compiles and passes with the same number of tests as before, which shows no test was lost or duplicated in the renaming. A final search for leftover patterns such as "Jobs " or method names starting with a letter and digit confirms the sweep is complete.